Null-check and equality helpers are spread across several look-alike classes: checks.Intrinsics, checks.Preconditions, p5.Intrinsics, intrinsics.Preconditions and app.intrinsics.Intrinsics. This makes the code hard to read and keep consistent. Every such call should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so there is one recognisable source.

In ColorPickerContent's invoke, the receiver of the ElevatedCard lambda is checked with checks.Intrinsics.checkNotNullParameter under the name "$this$ElevatedCard". Other files do the same work through p5.Intrinsics.f, checks.Preconditions, intrinsics.Preconditions or app.intrinsics.Intrinsics. These are probably the same Kotlin intrinsics under different names. I'm pointing every caller at kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already ships. A local shim would just add another name to the pile.

Here it is a single fully qualified replacement. The parameter name string stays exactly as it is, so a null receiver still fails with the same parameter name in the message. The composer.shouldExecute logic below it does not change. The same swap has to land in every sibling class, covering checkNotNull, checkNotNullParameter and areEqual. Any import of the old classes should be dropped where nothing else uses it. The old helper classes may then be deletable, but I still need to check for remaining callers. A test should confirm a null receiver still throws, and that the project builds with the Kotlin stdlib on the classpath.